A wallet restored from its recovery phrase stops seeing payments made to its later receive addresses. The app watches no addresses beyond the last used one, so coins sent further along the chain of addresses never show up in the balance. Restored wallets should keep finding those payments, and there should be a test that proves it.

Both SpvAPi and SPVIntentService set the wallet's keychain lookahead to 0. With that setting the wallet only matches outputs paying keys it has already handed out. A restored wallet has handed out nothing beyond its first addresses, so a payment to, say, its hundred-and-first address goes unnoticed. The fix is to use bitcoinj's default lookahead of 100 in both places. I am not going to derive keys by hand or pre-generate a fixed batch. With a lookahead, finding a payment moves the watched window forward on its own, so the wallet keeps following later payments.

To test this, the test driver's receiveBitcoin needs to be able to pay a chosen address. Today it always pays currentReceiveAddress. I'll add an overload that takes an Address and keep the one-argument form delegating to it. The test should derive 201 fresh addresses from the original wallet and pay the one at index 100. It should then assert that the restored wallet recognises the pubkey hash of the one at index 200. That shows the window moved past the payment and did not just cover the first 100 keys.